The phone login presenter depends on framework and RxJava members whose names are single letters: a model type called `a`, and calls like `mSubscriptions.a(...)` and `.a(new ErrorToastSubscriber...)`. A reader cannot tell what these do, and they do not match the readable names the framework uses elsewhere. The presenter should use the framework's readable model interface and the usual subscription calls, and its behaviour should stay exactly the same.

`PhoneLoginPresenter` extends `BasePresenter<a, SmsCodeView>`. It sends an SMS code through `mUserAPI.sendSmsCode(phone)` and logs in through `mUserAPI.loginWithSms(phone, code)`. Each call calls `mRootView.showLoading()` first. Each result is handled by an `ErrorToastSubscriber(true)`, and that subscription is kept in `mSubscriptions` so it can be cleaned up later. The single-letter calls most likely stand for subscribing the observable and adding the result to the composite. Because the names are unclear, the intent is hard to check. I use `IModel` as the model type parameter, `subscribe` for the observable, and `add` for the composite. I don't add local aliases or wrapper helpers: that would keep two vocabularies alive and still leave the real calls unclear.

This cannot be done in this file alone. The same base types and calls appear in other presenters, such as the room base presenter, the platform auth presenter and the edit-profile presenter, so they have to move to the same names at the same time or the module won't compile. This file sets no schedulers. The room presenter does, but I won't add any here, because that would change threading. The subscriber callbacks, including `hideLoading` in `onCompleted` and `onNext`, stay as they are. A test should check three things: both flows still show and then hide loading, errors still reach the toast subscriber, and each subscription is still registered with `mSubscriptions`.